The provider factories in app.vault.provider, such as AuthenticatorFactory, depend on short, unclear types (p.v.v_2, q.c.b, v.a.a) for their contract, injected providers and null check. These factories should read as ordinary dependency-injection factories built on the standard, well-known library types, so the code is understandable and maintainable.

Right now AuthenticatorFactory implements an interface named b, holds its Context source as an a<Context>, and in get() passes the result of module.provideAuthenticator to v_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From their use these are clearly a factory contract, an injectable provider, and a not-null precondition. The names hide that. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The constructor shape, the field names, the call into VaultModule and the message text all stay as they are, so behavior should not change.

The same treatment applies to the sibling factories: DbHelperFactory, SettingsFactory, NotifierFactory, BackupFactory, ObserverFactory and SyncTaskFactory. In ObserverFactory and SyncTaskFactory the file-store dependency also becomes MediaFileManager in place of MediaVault. The generated component or any other callers that build these factories with the old types probably need a look. A test should check that get() still returns the module's instance and still throws with that message when the module returns null.